The multi-SIM account details screen loads the account's details for the given SIN, but the page stays empty. The loaded cards need to appear in the screen's list so customers can actually see their account details.

Today `initViews` reads the SIN from the arguments, registers the back-stack listener and asks the view model to load `ShowAccountDetails`. `onResultReceived` is empty, so the result arrives and is dropped. Nothing is ever bound to the list in the layout. The fix has two parts. I need an adapter attached to the RecyclerView with id `rv`, using a LinearLayoutManager. Then, when a result arrives, its widgets go into that adapter. I'll build the adapter with `AppUtils.createCardAdapters(viewModel)` rather than writing a custom one, so the cards render the same way as the app's other card lists. I keep it in a lateinit field because it is created in `initViews` and used in the callback.

Only a `QuiltResult.Success` carries `response.widgetList`. I'll ignore any other result for now, which leaves the list as it was. A test should open the screen with a SIN and check that the account-details cards appear in `rv`.